The multiplier table in the ECM firmware definitions allows values up to 2.0. A raw byte can only reach 255, which converts to about 1.0, so half the range can never be used. The range should match what the byte can actually hold, in every firmware version.

In ECMFirmware200, the multiplier table is set with `setTableRange(0.0, 2.0)` and `setConversion(0.003922, 0.0)`. The factor is about 1/255, so the largest raw byte, 255, shows as about 1.0. The comment even says the range "allows up to 2.0". Any value above 1.0 cannot be stored in the byte. Probably it gets clamped or wraps on write, and display or validation scaled to 2.0 is misleading. The fix is to cap the range at 1.0 rather than change the conversion. The conversion matches the data; the range is what is wrong.

The same table appears with the same range and factor in ECMFirmware159, 176, 202_204, 218 and 9. All of them need the same cap, and the comments that mention 2.0 need rewording. A test should check that the range maximum equals roughly 255 × 0.003922 for each firmware's multiplier table.